When the game goes to the background, the phone's lock screen stays switched off. Resuming turns the keyguard off, but pausing never turns it back on, so a device left with the game paused stays unlocked. The keyguard should be enabled again whenever the activity pauses and disabled again when it resumes. Separately, a choice frame that offers only one choice should ignore a tap where a second button would be, rather than leaving the current screen.

Today BaseActivity.onResume asks the KeyguardManager for a fresh lock in a local variable and calls disableKeyguard on it. COPActivity's resume makes yet another lock of its own and disables that one too. onPause stops the music but never touches the keyguard. Because each resume throws its lock away, nothing is left that could re-enable the keyguard later. A disable made through one lock object is probably undone only by that same object, so making a new lock in onPause would not help.

My fix is to keep a single protected uiLock field on BaseActivity. It is created lazily on the first resume and reused after that. COPActivity uses the same field instead of its own local lock. onPause calls reenableKeyguard on it, guarded against null in case pause runs before any resume. With one lock, repeated pause and resume cycles stay balanced instead of piling up disables that nothing releases.

In the lifecycle test I check the keyguard through the Robolectric shadow of a lock taken from the activity's KeyguardManager. The keyguard should be disabled on the menu screen, enabled after pause and disabled again after resume, next to the existing music and sound checks. I also want the choice-frame test to pin down the one-choice case. I temporarily drop the second ChoiceObject from the current ChoiceFrame and tap where the second button sits. The screen must stay the same. Then I restore the choice and confirm that the same tap still leads to frame 10. Whether the screen code needs an adjustment to ignore that tap still needs a look.